The helper that builds the middle segment of the request string from the DES key and the public key is named as if it decrypts to text. That misleads readers. It should carry a name that says it encrypts with RSA and encodes, with no change in behaviour.

The request builder appends three segments separated by "|". The first is the Base64-encoded merchant id. The second is the result of decryptToText(desKey, AppGlobals.publicKey.getBytes()). The third is encryptAndEncode(xmlRequest, desKey). Passing a DES key that is used next together with the public key to something called "decrypt" reads backwards. Given its arguments and its place in the string, the method probably RSA-encrypts the key and encodes it. Anyone reading the builder would misjudge what that segment holds.

I am only renaming the method to rsaEncryptAndEncode and updating the call site. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would preserve the confusion. The body and signature stay as they are. Since the method is public static, I still need to search the project for other callers of decryptToText. A test should confirm that the request string has the same three-part shape and that the second segment is produced exactly as before.